The tabbed home screen shown to the BELLANO and MOVIPAY partners is a class named HomePageFragment2. The name says nothing about how it differs from HomePageFragment. It should get a name that describes its tabbed role, and every place that uses it should be updated so the project still builds and behaves the same.

HomePageActivity picks HomePageFragment2 when the client name is BELLANO or MOVIPAY, and HomePageFragment(null) for any other client. So the suffix "2" hides the real difference, which is the tab layout with the Scan QR tab, updateTabState and selectTab. In this file, onAuthenResult casts its target to that class three times. On code 1 it sets faceAuth and calls openQrCode. On any other code it takes the context and shows a toast. I'm renaming the class to HomeTabsFragment. I'm not merging it into HomePageFragment or adding an alias, because the two screens really are different. The only goal is a clear name, with no change in behaviour.

This is a type-level rename, so the import, the KDoc and the casts here need to change. So do the same references in LambdaAdapter, DeferredRunnable, TaggedDispatcher, DispatchRunnable, ClickDispatcher, TabListenerAdapter and BaseBellaNoFragment. The static logTag stays, just on the new name. Runtime checks such as the is-check in DispatchRunnable and the when branch in BaseBellaNoFragment still need to match, or the project would not build. I should search for the string "HomePageFragment2" in case it appears in manifests, navigation files or reflection. A test should check that BELLANO and MOVIPAY clients still get the tabbed fragment, and that code 1 in onAuthenResult still opens the QR screen.